When someone who is not logged in taps Join or Leave on a community and gets sent to the login screen, the action they asked for is lost, so they have to find the button and tap it again. Worse, if they back out of the login during a join, the feed can stay stuck in its "joining" state. After a successful login, the same join or leave should go ahead with the same settings. A cancelled login during a join should clearly end the joining state. Code that sets flags on the community broadcast event must also match that event's current property names.

`joinCommunity` posts a `CommunityBroadcastToFeedEvent` with the joining flag set before any guideline fetch or sheet, so listeners show the joining state right away. The guideline cross and never-mind handlers post the same event type with the guideline-failure flag cleared. Those assignments use `joining` and `guidelineFailure`, but the event class now exposes `isJoining`, `isGuidelineFailure` and `isFailure`. `MiniObjectResponseListener` and `UploadWorker` are already moving to the `is`-prefixed names, so this file has to follow or it will not compile.

The bigger need is the login hand-off. A join or leave that needs a login should resume once the login finishes. I want two small `KSLoginResultInterface` implementations, one for join and one for leave. Each holds exactly the arguments its entry point takes: the activity, the community model, the screen name, the optional identity model, and the flags (chained video play, bypass guidelines and show progress for join; show dialog and show progress for leave). `onComplete` calls `joinCommunity` or `leaveCommunity` again with those same values. I prefer named classes to inline anonymous objects because the arguments are listed in one place, and any caller that starts a login can reuse them. I still need to check where the login is actually triggered and pass these in there.

On cancel the two differ. A join may already have told listeners it is joining, so a cancelled login has to undo that. The join callback posts an event carrying the community model and `isFailure = true`, and the feed can drop the joining state for that community. For leave I see no in-progress event that needs undoing, so its cancel does nothing. That is worth confirming against the leave path. Running the join again after login posts the joining event a second time, which should be harmless. If the login reports complete but the session still is not usable, the retried join might ask for login again. That case probably needs a look.

Tests should check three things. Completing the login calls the join or leave again with the exact captured arguments, including a null identity model. Cancelling a join posts a single event with the right community model and the failure flag set. Cancelling a leave posts nothing. A compile check covers the renamed property assignments.